Across the Swing panels and dialogs, fonts are set with bare numeric style arguments such as 1 and 0 in the java.awt.Font constructor. A reader has to know that 1 means bold and 0 means plain. The style arguments should be expressed with the named Font style constants so the intent is readable. The rendered appearance must stay exactly as it is now.

In this panel's initialisation, the header label jLabel2 and the three centred HTML labels jLabel110, jLabel111 and jLabel112 are all built with new java.awt.Font(name, 1, 12). The 1 is the style argument, and it is the value of Font.BOLD, so these labels currently render bold. Nothing about the behaviour is wrong. The problem is readability: a bare 1 hides the intent, and someone editing the file could mistake it for a size or a flag count.

I'll replace each literal with java.awt.Font.BOLD. The fully qualified form matches how the constructor is already written here, and it avoids depending on a Font import that I haven't checked. Some sibling files use a short Font.BOLD or Font.PLAIN, which presumably relies on an import there. Because BOLD equals 1, the result is identical. The font names, the size 12, the texts and the alignment calls all stay as they are. The same substitution goes across the other dialogs and panels, with PLAIN for 0 and BOLD for 1. Any remaining literal styles elsewhere in the project still need a look. A test, if any, only needs to pin down that these labels' fonts report isBold() and size 12 after construction.